The order review screen, along with the cart, wishlist and product sheet screens, calls shared helpers that live in classes with unclear one-letter names. Those classes sit in packages named after third-party libraries (an R8 tools package and Guava's concurrent package), even though they hold app logic: loading the cart, getting the API client, and moving an input's cursor to the end. No one can tell from a call site what it does, and the code looks like library internals. The wanted outcome is that these calls read as app utilities with descriptive names, and that the screens behave exactly as they do today.

Right now the review order screen calls a few helpers. `com.android.tools.r8.a_2.P` runs on the coupon input, both at setup and after points are applied. `a_2.F("-")` gives a builder, which is appended to build the negative points label. `com.google.common.util.concurrent.d.L` loads the cart with a `CartListener`. `d.O(getActivity())` gives the API service, which is used for `getProfileDetails`, `setShippingAddress` and `applyPoints`. The names say nothing about what they do. The packages also suggest they belong to a build tool or to Guava, when they are really our own cart, network and view helpers. That makes every screen that uses them harder to read and review.

The same members are spread across other screens. `ProductBottomSheet` uses `a_2.P`, `a_2.x` and `a_2.Y`. `CartScreen` uses `d.O`, `d.L`, `d.l`, `d.K0` and the static `d.e_3`, which holds the wishlist count. `AddToCartListener` uses `a_2.F` and `d.l`. So this can't be a one-file rename. I am creating two app-owned classes under `com.bralevex.davai.util`. `Snippets` gets the small view and string helpers: `moveCursorToEnd`, `builder`, `intValue`, plus whatever `Y` is, once I check its meaning. `Helpers` gets the networking and cart state: `api`, `loadCart`, `updateCart`, `moveToWishlist` and `wishlistCount`. Every call site moves to them in the same pass, and the other callers not covered here still need a search so nothing is left pointing at the old classes.

One option is to keep the old classes and add thin aliases that delegate to them. That leaves the misleading packages in place, so I am moving the bodies instead. In this file I keep the fully qualified call style that is already used here rather than adding imports. That keeps the edit to a simple substitution on each line. `ProductBottomSheet` already imports the short name, so there I just swap the import.

Behaviour must not change. That includes the points callback. The spinner stops before the activity check. A redeem value of 0 still shows a plain "0", and any other value shows "-" followed by the number. After that, the coupon input's cursor is moved and the seek bar is synced. When `getActivity()` is null, `api` gets the same argument `d.O` got, so whatever that did before it must still do. `wishlistCount` is static shared state. It has to become a single field that every writer and reader uses. If I split it, the badge in `CartScreen` would go stale.

Tests should pin down the renamed helpers directly. `moveCursorToEnd` leaves the selection at the end of the text. `builder(prefix)` returns a builder that starts with the prefix. `intValue` parses the trimmed input. For the review screen, a points response should give "0" for zero and "-N" otherwise, with the coupon cursor at the end. A cart load should still reach the profile request when `shouldLoadProfile` is set, and hide loading otherwise. A compile-time search for the old class names should find nothing.